Several Robolectric tests open a details screen that starts video playback, such as sport, movie, show and TV details, or the channel list. They then leave the activity running when the test ends. The player attached to that activity outlives its test and gets released while the next test is running, so one test's teardown leaks into another. Each test that starts playback should shut down its own screen before it finishes. That keeps the player's lifecycle inside the test that created it and makes the tests independent of the order they run in.

Today these tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. The lifecycle controller is dropped at that point, so nothing ever drives the activity past resumed. The player fragment it hosts, such as ExoPlayerFragment or TVExoPlayerFragment, is never stopped. Its release probably happens later, when the activity is finally torn down, and by then another test has started. That explains the comment I want to leave: the player must not outlive the test and get released in the next one.

To fix this, each test keeps the ActivityController and calls pause().stop().destroy() at the end of the test body. That runs the normal lifecycle, so the fragment releases its player where the app expects it to. I am not changing the fragments or adding a shared teardown hook. An @After method would need a field holding whichever controller the test built, and these tests each build their own activity locally, so an explicit call per test is simpler. In SportDetailsActivityTest the open helper returns the controller instead of the activity. PaidPlanTest's openAndPlay does the same. Callers take get() where they need the activity.

One edge case is SportDetailsActivityTest, which opens the same event twice. The first controller is destroyed at the end. The second, "other", is only used through get(), so it is not torn down that way. I still need to check whether that second instance also needs destroying. The cleanup call comes after the final assertions, so it only runs when the test passes, which is acceptable for now. The other player-bearing tests get the same treatment: PremiumContentFragmentTest, PaidPlanTest, TVDetailsActivityTest, ShowDetailsActivityTest and TVFragmentTest. Running the suite in different orders should then pass consistently.